Two things go wrong in the post editor. If the session has expired, the image upload is refused and the publish button stays disabled, so the user cannot try again after signing back in. If the system recreates the editor while the camera is open, the photo just taken never joins the images already picked. Both should behave as expected: a refused upload gives the button back, and a photo taken across a recreation is added after the others. A tap on the post detail page while no view has focus should also work.

In the editor, publishing disables `publishButton` so a second tap cannot start a duplicate publish. The failure branch of `onResponse` shows the error toast and re-enables the button only when the tag is "/topic/comment/create". When images are attached, the first request is the image upload. If the server refuses it, for example because the access token is no longer valid, the loading dialog closes and the toast appears, but the button stays disabled. The user has to leave the screen to try again. I will widen the condition to also cover "/topic/comment/img/upload". That keeps the duplicate-tap guard while a request is running and releases the button whenever either step fails. I also need to update the comment above `setEnabled(false)`, which still says the button comes back only for the create call.

The camera problem comes from `photoPath`. `openCamera` sets it to a timestamp and names the output file from it, and `onActivityResult` resolves the same name again when the result arrives. If the activity is destroyed while the camera is in front and then recreated, the field starts empty, so the result cannot find the file. `SelectedImages.images` is static, so the gallery picks survive the recreation and only the camera photo is lost. I could store the full file path in a static field instead, but that adds more shared state to a class that already has to empty a static list in `onDestroy`. Saving `photoPath` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is not null fits how Android expects transient state to be kept. I will also update the comment in `openCamera`. The status identify page has the same camera flow, so it gets the same treatment and a matching test.

For the tests in this file, the publish scenario already signs in and types text. Before the first tap I overwrite `accesstoken` in the "login_session" preferences with a bad value. Then I tap, wait until two more toasts have appeared than before, and check that the latest reads "请先登录" and that the button is enabled again. After that I sign in again and let the existing upload checks run unchanged, which also shows that the retry works.

The recreation test builds the editor with an `ActivityController`, adds one gallery image through a registered content stream, and starts the camera as the second photo. It writes a 200 by 100 PNG to the `EXTRA_OUTPUT` path and calls `recreate()` before delivering RESULT_OK with no data. It should then find two images, with the second one 200 pixels wide. That pins both the order of the images and the fact that the camera's own file was read.

The detail page test gets one extra step: a click on `linAll` right after the thread loads. The click handler probably hides the keyboard using the focused view, and with no view focused that path fails. The click makes sure the page tolerates it. I will check the handler to confirm what it touches when nothing has focus.